Several names in the search models say something other than what the code does. The method named for searching by keyword actually fetches hot keywords for an area code. In the video search, the values called "type" and "pageSize" actually carry the page and a scene value, while page size is fixed at 20. The names should match the behaviour so callers stop passing the wrong values. Behaviour itself should not change.

In SearchModelImpl, searchByKeyword takes an area code, a callback and a cache, and calls getHotKeywords on ResourceApi. No keyword is involved. Its three callers use this misleading name: two in SearchKeyCallback, one in SearchModelImpl's two-hour reuse branch. I will rename it to requestHotKeywords and update those call sites. The method is package-private, so the rename stays inside the package.

The video path has the same problem. requestVideos passes its "type" argument where searchResources expects the page, and its "pageSize" argument into the final slot. The real page size there is the literal 20. ResourcePathCallback also stores the keyword in a field called resourceId.

I will rename these to page and scene throughout requestVideos, searchVideos and ResourcePathCallback, and fix areacode's casing along the way. I will not reorder arguments, so every value keeps reaching searchResources in the same position.

The SearchWebModel interface declaration of searchVideos probably still uses the old parameter names and needs a look. A test should pin down that hot keywords are requested with the stored or looked-up area code. It should also check that page and scene reach searchResources unchanged, with 20 in between.